The progress-reporting interface uses misleading names. `finish()` does not finish anything: it throws if the job was cancelled. `post()` does not post work: it registers a hook that runs on cancellation. Callers across archive, cloud and network code read wrongly, and misuse is likely. The methods should be renamed so their names say what they do, with behaviour unchanged.

In RarService, the callbacks from native code (onComment, onList, onTotalSize, onExtract) each start by calling listener.finish(). In JobThread, finish() only checks isInterrupted() and throws CancellationException. It never ends the job. post() adds its argument to cancelHooks. So a reader of RarService would think the listener is being closed on every callback, which is nonsense. The fix is a pure rename on ProgressReporter: finish becomes checkCancelled, and post becomes addCancelHook. I am not adding new methods next to the old ones, because keeping both would leave the confusing names available.

Every implementor and caller must move together. That covers JobThread, including its own setProgress, which calls the check. It also covers the delete loops in the cloud and FTP/SFTP/SMB stores, ExtractedFileStream, FileUtils.computeSize, ZipCompressor, NetworkFileCopier and ArchiveJobRunner, along with the comments and the interface javadoc that describe post. Other implementors probably exist and still need a search. Tests should pin down that an interrupted JobThread throws from checkCancelled, and that a hook added with addCancelHook still lands in cancelHooks.